The permission dialogs' callbacks do not match the dialog callback interface, so they are not valid overrides. The interface name fits only one kind of result, although results can be a pressed button or a chosen index. The callback should use one general name everywhere, so the dialogs compile and work again.

Today the anonymous DialogCallback instances in PermissionHelper override a method called onButtonClicked with @Override. The interface declares onSelected. Those overrides therefore do not match the interface, and with the annotation this should not compile. Neither name fits well. The interface's own documentation says eventType can be the pressed button or the chosen index, so "button clicked" and "selected" each describe only one case. I could rename the two PermissionHelper methods to onSelected, but that keeps a name that reads wrong for button presses. Instead I rename the interface method to onDialogResult and bring every implementer in line.

The bodies stay as they are. The rationale dialog still calls requestPermissions on button 6, and the denied dialog still calls openAppSettings on button 5. Other implementers of DialogCallback, and the dialogs that invoke it, probably need the same rename, so I still need to look at them. A test should build the project and confirm that those two button codes still trigger their actions.